On the small-cargo delivery screen, the status poll that runs every few seconds raises a banner dialog again on every cycle while the order stays in state 10 or 4. A customer cancellation that no push delivers never closes the screen. Drivers should see no repeated dialogs from the poll, and a cancelled delivery should close the screen. A paid price difference (status 12) must not close it.

Today checkOrderStatue posts Api.orderStateSocket and then reschedules itself every 3000 ms until onDestroy clears the handler. Its inline reply handler returns early if orderBean is not yet initialized. Otherwise it writes the parsed OrderSimpleData status into orderBean.data.orderState and calls showBanderDialog for "已接单" when the state is 10 and "到达预约点" when it is 4. Since the poll repeats, the same dialog comes back each cycle. State 10 is treated as something to announce, not as a cancellation, so nothing ever closes the screen. I'll replace the lambda with the existing CheckOrderStatueCallback, which already speaks "用户已取消订单" and finishes on the main looper. The OrderSimpleData import then becomes unused here. That callback also closes on status 12, but for cargo 12 means the price difference was paid, so it should close only on 10. A null parse result closes nothing.

Tests should check that several poll cycles while waiting for pickup produce at most one "到达预约点" dialog, and that status 12 leaves the screen open. Setting the order to 10 without a push should finish the activity after the next poll and speak the cancellation text. The existing push test that counted one new dialog per poll now has to assert a cancel-driven finish instead.